The login screen can crash while handling server responses. After a login, feedback or wallet-verification reply is parsed, the code compares the parsed status string with a literal. If the status is never set, for example because the reply is malformed or missing the expected field, that comparison throws a NullPointerException and the app closes. A missing status should count as "not successful" and follow the existing failure path instead of crashing. The gallery screen's status check has the same weakness and needs the same fix.

In LoginActivity, three response handlers call methods on fields filled in by parse helpers. The login handler calls loginStatus.equals("1") together with custId>0. The feedback handler calls feedbackStatus.equalsIgnoreCase("1"), and the wallet handler calls verifyStatus.equalsIgnoreCase("1"). Each field is probably left null when parseLoginStatus, parseFeedbackStatus or parseWalletVerification cannot find the expected element. Calling a method on that null throws before any branch is chosen. The simplest robust fix is to call the method on the literal instead, as in "1".equals(loginStatus). A null status then gives false and goes to the else branch, so no explicit null check is needed. I keep each comparison as it is now: equals for login and equalsIgnoreCase for the other two, so behaviour for non-null values does not change.

One thing to keep in mind is that the login condition still requires custId>0 after the status check. The else branches should already handle an unknown status sensibly, but I still need to confirm what message they show when the message field is also null. GalleryActivity's status.equalsIgnoreCase("0") check gets the same change. Tests should feed each handler a response with no status field and check that the failure path runs without a crash. They should also check that a status of "1" still succeeds.